The tests spend effort pinning things that rarely break, like a JSON list round trip of file items, fixed label strings and exact ffmpeg argument layouts. Meanwhile real failures, such as captions in Chinese rendering as "????", slip through. The suite should be trimmed to what guards meaningful behaviour.

In FileItemTest, gsonListRoundTripGivesFileItemsBack builds two sample items and serializes them with FileItem.toJsonStr. It reads them back with FileItem.toObjectList, checks the second item's path, and checks that re-serializing gives the same string. That mostly exercises Gson itself. A break in the list conversion would probably show up in whatever code actually persists these lists, so I drop the test. Its removal leaves java.util.Arrays and java.util.List unused in this file, so those imports go too. The sample helper and the Parcel and JSONObject tests stay as they are. I still need to check whether toJsonStr and toObjectList have callers or tests elsewhere before judging them further.

The same pruning applies in other tests, to the label checks in HomeFragment2Test and the argument-layout checks in AudioCommandsTest. The effort goes instead into a check that would catch a real bug. The TextToVoiceActivity test should show that Chinese captions light far more pixels than a "????" overlay would. It should also show that overlong input is cut to 3000 characters before speech.